This repository, and the share, album and generated-image repositories, still reach the service factory through its `instance` accessor and on a 401 call the logger's `setToken("")` directly. They need to use the factory's direct entry point and the logger's dedicated unauthorized-session callback, so that every repository reports an expired session the same way.

Today each method in ImageDetailRepo catches HttpException and, when the code is 401, calls RequestLogger.logger?.setToken("") before wrapping the error in TutorApiException. The lazily built detailService comes from ServiceFactory.instance.createService. Calling setToken("") only expresses "clear the token." It does not tell the logger that the session was rejected. The factory call also goes through an accessor that the other repositories are moving away from. I switch the service creation to ServiceFactory.createService and route the 401 branch through onUnauthorized(""). The safe call stays, so with no logger installed nothing happens and the exception is still thrown. Whether onUnauthorized only resets the token or also does more is the logger's business, and I still need to check its contract.

I keep the repetitive per-method catch blocks rather than pulling them into a shared helper, so the change stays a mechanical rename that matches ShareRepo, AlbumImagesRepo and GeneratedImagesPickRepo. The same edit has to land in all four files, and I should search for any remaining setToken("") or ServiceFactory.instance callers elsewhere. A test should check that a 401 HttpException reaches onUnauthorized with an empty string and is rethrown as TutorApiException. It should check that other codes do not call it, and that a null logger causes no crash.